On the My Home edit page, tapping a row's add/remove button twice in quick succession acts twice. The second tap lands before the list has redrawn from the first, so it can change the wrong section or fail outright. A second tap that arrives before the refreshed rows are laid out should be ignored, leaving the user's selection exactly as the first tap set it.

The click handler on ivAddRemoveButton in MyHomeEditPageAdapter probably takes the row's position from its view holder when the click happens. After the first tap the adapter changes its data and notifies, and the RecyclerView has not re-laid out yet. The second tap, fired at once, then reads a position that is stale, or one that is NO_POSITION and is used without a check. It probably indexes into the section list anyway, removes or moves a second section, or throws. The fix I want is in the handler itself: take the current adapter position, and if it is NO_POSITION or out of range, return without touching the selection. I prefer this to debouncing by time or disabling the button. A time window is arbitrary and fails on slow devices. A disabled button still needs re-enabling on rebind, and the position check covers every path that reaches the handler.

The test extends MyHomeEditPageAdapterTest under Robolectric. It hosts a fresh adapter in a RecyclerView with a LinearLayoutManager and uses AppRun.idle(200) so the first layout happens. It then calls performClick twice on row 1's remove button with no idle between. The test checks that getSelectedSections() shows exactly one removal, "[News, [News] Local]". I should still look at how the add path and row moves use positions, since they may share the same stale-position risk.